Several JCo-related tests check which JCoException key a call fails with, and each one does it in its own way. Two LandscapeDataProviderTest classes each keep a private copy of the same small helper, and SabInboundInstanceTest repeats try/call/fail/catch blocks by hand. These checks should be one short, shared assertion so the tests read the same, stay short, and don't drift apart.

Right now both LandscapeDataProviderTest classes declare their own JcoCall interface and a static error method. That method runs the call, returns "no error" if nothing is thrown, and otherwise returns the exception's getKey(). SabInboundInstanceTest doesn't use a helper at all. It wraps sap.call in try, calls fail() if the call returns, and catches JCoException to compare the key. The two copies are identical, and the hand-written blocks are the same check spelled out longer. HostFixture is already shared test support these classes import, so I'm moving the interface and method there as public HostFixture.JcoCall and HostFixture.jcoError, with the same "no error" fallback. I'll remove the local copies and the JCoException imports that nothing uses afterwards.

There is one behavioral difference in SabInboundInstanceTest to accept. The old blocks failed via fail() when no exception came. Now a missing exception shows up as an assertEquals mismatch against "no error", so the test still fails and the message is clearer. The RFC_PING and post-undeploy STFC_CONNECTION checks keep their expected keys. fail is probably still imported for the AbapException block, so that import stays. Running the tests as they are should confirm each keeps passing.